In the subscriptions list, a subscribed account with no avatar URL shows a stale avatar, left over from whichever row last used that recycled view. Rows without an avatar should show an empty avatar instead, so users don't see another account's picture beside the wrong name.

Right now `convert` in `SubscribeAllAdapter` calls `ImageLoader.loadRoundImageByUrl` only when `getSubscribedAvatar()` is non-null and non-empty. When the URL is missing, nothing touches `user_head_iv`. The holders are recycled, so the image view keeps the bitmap from the previous binding. That is the root of the wrong avatars. The name and the subscriber-count text are always set, so only the image goes stale.

I can either add an else branch that clears the view here or always delegate to the loader. I'll drop the guard and always call `loadRoundImageByUrl`, relying on it to clear the avatar view when the URL is null or empty. I still need to check that the loader really handles null and "" that way rather than throwing or skipping. If it doesn't, that is where the fix belongs. A test should bind a row that has an avatar, then rebind the same holder with a null URL and an empty URL, and assert that the image view ends up cleared.